JitterProvider still logs through the old LogUtils helper in the util.log package, while the JNI layer is moving to the shared util Logger. Its static per-codec frame duration is also named like an ordinary field, although other code reads it as a process-wide value. I want the class on the common logger, and the static field renamed to the upper-case static style so readers see at once that it is shared. Buffer behaviour, thresholds and per-codec values should stay exactly as they are.

JitterProvider wraps a single JitterBuffer. createBuffer releases any previous buffer, logs the codec through LogUtils.e, and then sets frameMs, frameBytes and the static frameDurationNs for SBC, OPUS or QCELT. The write path logs through LogUtils.e once putCount reaches 6 and marks the provider ready. Two things are off. The logging goes through a helper the rest of the JNI code is dropping in favour of com.solvifen.swiss.util.Logger. The static duration, which createBuffer rewrites so every reader sees the last codec chosen, looks like an instance field at its call sites.

The approach is narrow on purpose. I swap the import and the two call sites to Logger.e with the same arguments, one tagged and one untagged. That probably means Logger offers both overloads, which I still need to confirm. I rename the field to FRAME_DURATION_NS and keep it public, static and non-final, because createBuffer still has to reassign it. Making it final would break that per-codec update, so the rename only signals that the value is shared. The values stay identical for each branch: 17_415_000, 20_000_000 and 11_610_000. Every external reader of frameDurationNs, probably in the playback or timing code, has to be updated in the same change or the build breaks. I still need to search for them. A test should pin down that after createBuffer with each codec, FRAME_DURATION_NS holds that codec's value, and that reads still return null until six packets have been written.